Several composables, such as the track progress row, the audiobook seek UI and the seek-bar content, type their zero-argument callbacks with a project-local Supplier interface. The rest of the Kotlin-facing code and the Compose helpers expect Kotlin's zero-arg function type. Because of this mismatch, the remembered tasks cannot be passed straight to Kotlin APIs. All of these zero-arg callbacks should use the standard Kotlin function type consistently across the codebase.

In TrackProgressComposable, each remembered callback is built once and cached through composer.updateRememberedValue. These are the InvokeWithArgTask instances for seek and skip-previous, plus ActionTask4. Each is then cast to Supplier before going to PlaybackUtils2.rememberActionButton or being held as actionSupplier. That cast only works if those task classes implement Supplier. The other classes that used to implement Supplier, such as ValueSupplier8, ActionRunnable4 and CancelOrDismissAction, now implement kotlin.jvm.functions.Function0 instead. So the casts here have to change to Function0, or they will fail at runtime with a ClassCastException. I import Function0 and retype positionSupplier, skipPrevSupplier and actionSupplier.

I could keep Supplier and add adapters, but that means an extra wrapper allocation inside remember and a second interface to keep in sync. Switching the type everywhere is simpler. The work is spread across files. InvokeWithArgTask and ActionTask4 must implement Function0, which probably happens in files I have not opened yet, so I need to check them. The parameter type of rememberActionButton must also accept Function0. AuthDialogContent and AudiobookSeekUi, including its renderSeekBar call, are being changed the same way. Nothing in the remember and change-tracking logic changes. A test should render the track row and trigger seek, skip-previous and the action button. It should confirm that no cast fails and that each callback still reaches its original handler.